The collected-posts fragment breaks in two ways. When its view is set up a second time, it registers with EventBus again, which probably throws or double-subscribes. And when loading a further page fails, the page counter stays advanced, so the next retry skips that page. Both should behave correctly.

Right now initView unconditionally calls EventBus.getDefault().register(this). If the fragment's view is rebuilt, for example after returning from the back stack, initView runs again on the same instance. EventBus probably rejects a duplicate registration of the same subscriber, so that call can crash. Checking isRegistered first makes setup idempotent. It is simpler than moving registration into a lifecycle pair, and it leaves the existing unregister path untouched, though I should still confirm that path exists.

The load-more failure is a state issue. The request uses pageNum, which is presumably incremented before a load-more call. On error the code only calls mAdapter.loadMoreFail(), so pageNum stays ahead and the retry asks for the next page. In onError I decrement pageNum, but only when page > 1 and page == pageNum. That rolls back real load-more attempts only, never the first page, and skips the rollback if a refresh has already reset pageNum. A test should check that a failed page-2 load followed by a retry requests page 2 again.